The glitter screen finds its views through a helper whose name and home are unclear: the static method `c_2.g`, imported from the Glide image library's package. Every lookup also needs a hand-written cast to the expected view type. This makes the view setup hard to read and ties plain view lookup to an image-loading library it has nothing to do with. The screen should find its child views through the standard AndroidX view-binding lookup instead, without redundant casts. Behaviour when a required view is missing must stay the same, and the other activities should follow the same approach.

Right now `onCreate` inflates layout 2131558436 and walks a deep chain of nested null checks. Each level stores the id it is about to look for in `missingId`, calls `c_2.g(root, id)` and casts the result to the expected type: `FrameLayout`, `ImageView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `AppCompatSeekBar` or `TextView`. Once every view has been found, the root is cast to `RelativeLayout` and the binding is assembled. A few ids (2131362254, 2131362256, 2131362376, 2131362561) are only tested for presence. Their result is cast to `RelativeLayout`, `LinearLayout` or `TextView` and then thrown away.

The problem is the helper itself. `c_2.g` is imported from `com.bumptech.glide`, and its name says nothing about what it does. From how it is used, it is probably a "find child view by id, or null" routine. AndroidX already ships that routine as `ViewBindings.findChildViewById`. That method is generic over the view type, so the target variable's type drives inference and the explicit casts can go. Using it makes the intent obvious and drops the odd dependency. The same pattern appears in the editor, detail and coloring activities, so I am changing all of them together. That way no screen is left depending on `c_2`.

I am not switching to plain `root.findViewById`. The AndroidX method has the same signature shape as the current call, so each line changes in place and the `missingId` reporting chain stays exactly as it is. I am also not flattening the nested ifs or generating a proper binding class for this screen. Those are larger restructurings with more risk than this cleanup warrants.

There are edge cases to weigh. For the typed lookups, a view of the wrong type still fails at the assignment with a `ClassCastException`, the same as the explicit cast does today. The presence-only checks do change slightly. Without a cast, a view with the right id but an unexpected type no longer throws; it just counts as present. That is acceptable because those views are never used. The same relaxation already happens in the editor activity, where the `CardView` cast and its import disappear. Another point needs care: `findChildViewById` searches the children of the root, not the root itself. None of the looked-up ids is the root view's own id, since the root is cast directly afterwards, so this should not matter. Still, I want to confirm that `c_2.g` behaved the same way.

Beyond the four activities, the `com.bumptech.glide.c_2` import goes away everywhere. I also need to check that the `androidx.viewbinding` artifact is on the classpath, which may mean a build configuration change. `RelativeLayout` and `LinearLayout` remain imported here because `rootLayout` and `firstLayout` still use them. In the detail activity the binding field is being renamed as well, so any code reading the old field needs a look.

A test should inflate this screen's layout and check two things: that `onCreate` completes, and that the binding holds the expected views, such as the `RecyclerView`, the seek bar and the `TextView`. A second test should use a layout missing one required id. It should pin down that failure still names that id through `missingId`, exactly as before. Ideally a similar smoke test covers each of the other activities too.